The spell code carries casts that do nothing: values that are already doubles are wrapped in (double), and an int heal amount is cast to (int) again before it goes into a potion effect. These casts make long particle calls harder to read and hide which conversions actually matter. The goal is to drop every cast that has no effect, here and in the related spell AI classes, without changing how particles are placed or how strong healing is. The point is readability and fewer IDE warnings about redundant casts, with no change in behaviour.

The particle helper spawns four batches of particles through func_72869_a. Each one passes (double)(y + 1) as the vertical coordinate. The explosion branch then emits fourteen particles at the caster, and each of those passes (double)(player.field_70163_u + 0.5D). The heal effects, both secondaryeffect == 11 on targets and on the player and primaryeffect == 11, compute an int healmuch with an explicit (int) cast. They then write (int) (healmuch) a second time when they build the PotionEffect.

None of those outer casts changes a value. player.field_70163_u + 0.5D is already a double expression, because the 0.5D literal forces double arithmetic. healmuch is declared int, so casting it to int is the identity. For y + 1, the cast applies to the whole sum, so whatever type y has, the addition happens before the conversion. If the argument is handed straight to a double parameter, Java applies the same widening on its own. I should confirm that func_72869_a takes double coordinates, which the surrounding double literals and Gaussian velocities strongly suggest. If it does, dropping the cast produces a bit-identical argument. The clutter is the only real problem: the explosion lines are long and repetitive, and the noise makes them harder to scan.

The first cast in the healmuch computation is different and stays. That is (int) ((knowledgeraidus*0.02D) + (secondarypoweramplifiers)). It truncates a double to an int, so it carries meaning. The same goes for the other casts that really convert something. An example is the (double)this.field_70130_N width multiplications in the AI classes, which I leave alone. I only strip casts that are outermost and wrap an expression whose type already matches, or where widening happens implicitly. I am deliberately not reshaping the explosion particle block into a loop over direction vectors, even though the fourteen near-identical calls invite it. That would be a structural change, and it is harder to show equivalent. A pure cast cleanup is easy to review line by line.

The same pattern shows up in sibling classes, and I want them consistent. hadesportalAI has lowerX and upperX bounds and eruption particle offsets that already work on doubles. boreasSpellsAI has (double)randX and (double)randZ on variables declared double. debilcircleAI and dethgroundAI wrap (double)(nextDouble() * ...) around something that is already double, and dethgroundAI also casts to EntityLivingBase twice. In those places I remove only the redundant layer. In boreasSpellsAI, (double)x and (double)y still appear next to the ones I remove. Their necessity depends on how x and y are declared, so I leave them unless I confirm they are already doubles.

The edge cases are about precedence and integer overflow. Removing an outer cast is safe only where it encloses the whole argument. If a cast sits inside a larger expression, such as in front of one operand of a division, removing it can turn floating division into integer division. I have to check each case rather than search and replace. For y + 1, the old form did the addition before the cast too, so overflow behaviour is the same either way.

There is no behaviour to test beyond equivalence. The checks are that the project compiles, that the particle coordinates and PotionEffect amplifier are unchanged, and that an in-game cast of the explosion and heal spells still looks and heals the same. A focused unit test could build the heal amplifier from known knowledgeraidus and power-amplifier values and assert the same int as before.